Row types in the news and subscription lists are identified by bare string literals ("2", "3", "4", "5", "6", "7", "10", "11"). They are scattered across the item factory, fragments, activities and tests. Nothing ties a code to its meaning, so adding or checking a type is easy to get wrong. The codes should be named in one shared place, and everything that sets or checks a row type should use those names.

Right now ShowItemFactory fills a static map from type string to ShowItemInterface. The keys are raw literals: "2" for SubscribeItem, "3" SubscLiveItem, "4" SubscribeHeaderItem, "5" NewsItem, "6" AdvertiseItem, "7" EmptyItem, "10" UserLiveItem, "11" CompanyNewsItem. Other code writes the same strings. SubscribeFragment tags rows with setType("3") and "2" and builds the header with new SubscribeModel("4"). HomePersonDetailActivity uses "7" for its empty item and "10" for user live rows. A typo on either side silently gives a row no drawer, because the factory returns null for unknown types.

I'll name each code in GlobalConstant (SUBSCRIBE_RECOMMEND, SUBSCRIBE, SUBSCRIBE_DIVIDE, NEWS_SEARCH, NEWS_ADVERTISE, NEWS_EMPTY, LIVE_USER, LIVE_COMPANY). The factory keys and every setter will refer to those names. That is better than an enum because the models store type as a String that probably comes from the server. The values must stay exactly the old strings so server data still matches. The "0" argument to getSubscList is a request parameter rather than a row type, so it gets a separate name, SUBSCR_RECOMMEND. The tests should switch to the constants too, while still checking the same row order and counts.